Every class implementing ComponentContainerCallback has to spell out empty bodies for lifecycle steps it ignores, such as onForeground, lock, unlock and parseRuntimeParam. WeiTuoQueryComponentBase and its siblings carry a screen of this boilerplate. Components should only write the steps they actually use.

Today ComponentContainerCallback declares nine abstract methods, so WeiTuoQueryComponentBase overrides all of them. Only onRemove does real work: it calls InstanceIdAllocator.release(this). The rest are empty, and OnNotifyProcess just returns 0. The same block is copied into MLinearLayout, MTabLinearLayout, ColumnDragableTable and others. I could add a shared adapter base class, but these classes already extend LinearLayout, ListView and the like, so single inheritance rules that out. Default methods on the interface avoid the conflict. Each default keeps today's behaviour: an empty body, with OnNotifyProcess returning 0.

In this class I keep onRemove and delete the other eight overrides. Some sibling classes also drop the onComponentContainer* stubs, which probably get defaults in another interface too. I still need to check that no abstract subclass expects these methods to be abstract. A test should pin down two things: onRemove still releases the instance id, and the defaulted calls are harmless no-ops.